The report panels reach the device registry and the date-range formatter through mismatched names. History uses one device-info reload name, Report04_2 uses another, and Report23 formats its range through a differently named call. The shared API is being consolidated, so each panel needs to use the unified calls and keep the same titles, selection and refresh behaviour.

Today, when a BReport04 row is activated, this panel looks the device up by `getDeviceById(deviceId)` and selects it only if the result is non-null. On each added value, if the value is a `LoaderReport_04` and the tab exists, it sets a nobr-wrapped title from `dateTimeFormatPair.formatRange(dateFrom, dateTo, " - ")`. Then, outside that check, it calls `loadDeviceInfo(0, dateFrom, dateTo)` and `getZonesManager().refreshAll()`. Its sibling panels do the same jobs under other names: `loadDeviceInfos` in Report04_2 and `format` in Report23. That inconsistency is the problem. I move all of them to the same calls: `getDevice`, `formatRangeWithSeparator` and `refreshDevicesInfo`.

This is a rename only. The arguments, the null check, the `" - "` separator and the placement of the refresh outside the type check stay the same. Every other caller of the old names, such as the Report20 and Report23 panels and probably more, has to move at the same time. A test should check three things. The tab title text must be unchanged for a given range. Row activation must still select the right device and skip unknown ids. Device info and zones must refresh on every added value, including values that are not loaders.